The enhance-refresh runnable still refers to the old callback type `EnhanceResultCallback` nested in `EditEnhanceActivity`. The enhance callbacks are being consolidated under one nested type, and this runnable must accept that type. Otherwise it stops compiling and the processed bitmap never reaches `onImageProcessed`.

`EnhanceRefreshRunnable` holds its callback in the public `outerTask` field, typed as `EditEnhanceActivity.EnhanceResultCallback`. It takes that callback in its constructor and, going by its javadoc, passes the owner's processed bitmap to `onImageProcessed`. The activity's nested callbacks are being merged into `EditEnhanceActivity.EnhanceCallback`, which exposes `owner` rather than `activity`, and its preview method is now `onImageProcessed`. So the import, the field type and the constructor parameter all have to name the new type.

I could make this runnable generic or give it a small interface of its own. The sibling runnables, such as `EnhanceFilterBitmapRunnable`, take the concrete nested type, though, so a plain type swap keeps the callers consistent. The `run` body probably goes through `outerTask.owner` already. I still need to check that it uses nothing from the old type that the new one lacks, and I need to find every place that constructs this runnable. There is no behaviour to test beyond compiling. A smoke test should confirm that the processed bitmap still reaches the preview.